The manual process screen reports the wrong totals and can act on the wrong portals. When execute runs an import or update key across several portals, the reported count only reflects the last portal instead of the sum, unlike the consolidate action, which adds everything up. Also, when no single portal is chosen, or the portal lookup fails, the bean silently reuses the portal list left over from an earlier request, so a run may touch portals the user never selected. Counts should be summed, and a run should never use a stale portal selection.

Right now execute goes through the key chain inside what is probably a loop over the resolved portals. It assigns countResult from whichever of mldIport's import or update methods matches the process key. Each branch overwrites the value, so after several portals the bean reports only the last portal's count. executeConsolidate's Javadoc even contrasts itself with execute on this point. The "update" keys pass 30 and the "update_all" keys pass 10, but that is a separate matter and doesn't affect the counting bug.

The fix for the count is to accumulate with += in every branch, both import levels and all six update branches, so execute sums the way executeConsolidate does. A key that matches nothing still leaves countResult unchanged, so the existing comment stays true. I'll remove the "Unlike execute" wording from the executeConsolidate Javadoc, since the two will behave alike. I still need to check that countResult starts at zero before the loop in execute. If it is a field or carries over between calls, += would add onto an old total, and I'd have to reset it at the start of the run.

The second problem is in how the portal list is resolved. In the execOnePortal branch, portalList is only set when portal is non-null. With no portal, the field keeps whatever an earlier request stored, and the comment there says as much. I could return early or add an error message in that case. The smaller, more predictable choice is to always call setPortalList with the freshly built list, so no portal means an empty list and the run does nothing. I'll rewrite that comment to match. setEntity still runs only when a portal exists, so the entity is not reset on this path. That deserves a separate look rather than being folded in here.

In the other branch, a failure in GestorRequest.getPortal or portalBean.search is only printed, and portalList again keeps its earlier value. I'll clear it with setPortalList(null) inside the catch. I considered setting an empty list there instead. Null works because the code right after already checks this.portalList != null and size > 0 before choosing the first portal's entity, so null and empty take the same path there. Anything further down that loops over portalList without a null check would need the same guard. I'll go through execute and executeConsolidate for unguarded uses of portalList.

Edge cases I want covered: a single portal, where += gives the same result as before as long as the starting value is zero; a key outside the known set, which leaves the count untouched; execOnePortal with a null portal after a previous request had filled the list; and a search that throws after a previous successful search. In the last two, the run must touch no portal and must not report counts from old data.

A test should run execute with two or more portals and a stubbed mldIport that returns a different count per portal, and assert that the reported total is the sum. Another test should prime the bean with a portal list, then resolve again with execOnePortal and no portal, and assert the list is empty. A third should make the portal search throw after a prior success and assert that the list is null and no import or update method is called.